The MetrixComponent dependency graph names its members after the wrong things. For example, sessionTracker returns a DeeplinkManager and sdkInfo returns a DefaultTracker. The interface doc tells readers to pick members by type instead of by name. The member names should match their types so that wiring code reads correctly and mistakes are easy to spot.

Right now AttributionManagerProvider builds its AttributionManager from a ComponentProvider and passes sessionEndDetector.appLifecycleListener, userId, sdkInfo, deviceStateChecker and sessionTracker. Going by the MetrixComponent declarations, these are really a SessionFlow, a UserIdStore, a DefaultTracker, an AdvertisingIdState and a DeeplinkManager. Because the names hide the types, this call site is hard to check by eye. I'm renaming the misnamed interface members, for example to sessionFlow, userIdStore, userConfiguration, advertisingIdState and deeplinkManager, and then fixing each consumer. Adding aliases or new comments would leave the misleading names in place, so I'm not doing that.

This is a pure rename. The constructor keeps the same argument order and the same objects. installReferrerHelper, LifecycleProvider.get(), the retrofit-created AttributionService and the metrixStorage() argument stay as they are. The ComponentProvider overrides, MetrixInitializer and the interface doc comment have to change with it. Any other users of the old names probably need a search across the project. The existing tests should keep passing: the dependencies are wired the same way, and AttributionManager still receives the same singleton instances.